On the flight detail screen, tapping the business-class cabin tab does nothing. The list keeps showing the economy cabins, so a user cannot see or pick a business-class fare for the flight. Switching tabs should swap the list to that class's cabins, and the fix should be covered by a test so the tabs don't silently stop responding again. The transfer seat-selection screen has a similar dead submit button that needs the same fix.

PlaneDetailActivity's click handling for the two cabin tabs probably never runs. The tabs have no fields for injectViews to bind, so nothing registers the activity as their click listener. The binding's view ids also use the camelCase names titleText and statusText, while the activity test looks up R.id.status_text. My plan is to rename the ids to title_text and status_text so the binding generates titleText and statusText fields from them. Then initData2 registers the activity as listener on both binding views, right after setContentView, which routes the clicks into the existing onClick. I prefer that to adding injectable fields, because the binding already owns these views. TransferMoreSeatActivity has the same gap with tv_submit, and I fix it the same way with findViewById in its initData2.

For the test, the fixture's business cabin list needs a real entry instead of an empty list. I give it one cabin with priceid P2, alongside the economy cabin with P1. The new test waits until the economy list has loaded with one item and clicks status_text. It then checks that the first item in the PlaneDetailAdapter's data is the P2 cabin, which shows the tab actually swapped the data. A separate test for the transfer screen clicks submit with no seats selected and asserts that search/detail is requested again with the infostr value.